The reader pager content still types its page-style field and constructor parameter as the old PhraseStatus enum. The UI state now exposes phrase playback as PhrasePlaybackState, and the other classes that receive it, such as the pager bridge and the captured content lambda, already take that type. As long as the pager content expects PhraseStatus, the current playback state cannot be passed down to the reader pages. The pager content should accept and hold the same playback-state type as the rest of the UI, so the screen compiles and renders again.

ReaderPagerContent stores a pageStyle field of type PhraseStatus. Its constructor takes that value as the eleventh parameter. In the invoke path it reads the field back into a local of the same type before passing it on. Upstream, XrLanguageTeacherUiState now declares phrasePlaybackState as PhrasePlaybackState, with IdleMode.INSTANCE as the default. ReaderPagerBridge and CapturedContentLambda have already moved their matching fields to PhrasePlaybackState. This class is the one link in that chain still typed as PhraseStatus, so whatever builds it from a bridge can no longer hand the value over.

The fix I'm going with is to change the declared type in three places: the field, the constructor parameter and the local copy in invoke. I'm keeping the name pageStyle and its position in the argument list. Callers pass arguments positionally, so moving or renaming the parameter would break every construction site. I'm not adding a conversion from PhrasePlaybackState back to PhraseStatus at the boundary. The state type no longer maps to the enum one-to-one: PhrasePlaybackState is now a plain interface, open to implementations beyond idle, loading and playing. A conversion would need a lossy default case, and the rest of the call chain has already dropped the enum.

Other code to check: whatever constructs ReaderPagerContent and whatever consumes pageStyle further down. If the downstream composable still compares against PhraseStatus values, it has to be updated too. I haven't confirmed that for every call site. Equality checks on idle now depend on IdleMode.INSTANCE being a single shared instance. A test should build the content with IdleMode.INSTANCE and with a non-idle state, and check that the same state object reaches the pager pages unchanged.